The mediation controller still reaches into the fullscreen cache controllers, their ads and the store-review guard with the old member shapes. Across the SDK, read-only state like readiness and the ordered candidate list is becoming plain Kotlin properties, while the guard's swap checks become function calls. Until the controller follows, the module does not build against its collaborators. The controller should use the new shapes. The readiness answers, the rewarded/interstitial swap fallbacks, the guard's veto and the prioritized ad lists it reports must not change. Integrators and debug screens rely on them.

Right now MediationController answers readiness by calling isAdReady() on the interstitial and rewarded cache controllers and isReady() on individual ads found by adUnitId. It builds the prioritized lists from orderedCandidatesAds(). In the placement-aware overloads it reads storeReviewGuard?.blocksSwapFromRvToInt and blocksSwapFromIntToRv as properties. All of these collaborators are changing shape together. Side-effect-free state such as readiness and candidate ordering is becoming properties. I can see the same move elsewhere: AdUnitLoader switching to ad.isReady and state.isLoadPending, and the adapters and DebugMediationController moving getters to vals. The guard's swap checks move the other way and become functions.

So the work here is mechanical. Every call site has to match the new member kind. I don't want to add shims or compatibility overloads on the collaborators. Keeping both a function and a property of the same meaning would undo the point of aligning the API. It would also leave two ways to ask the same question, and they could drift apart. I'll change the call sites directly: isAdReady and isReady become property reads, orderedCandidatesAds becomes a property, and the two guard members become calls.

The semantics I must preserve all hinge on the safe-call chains compared with == true or defaulted with ?: and orEmpty(). A null controller, an ad not found by firstOrNull, or a null adInfo must still give false or the default WildAdInfo(). A null storeReviewGuard before initialize must still not block the swap, because null == true is false. Switching between property and call inside a ?. chain keeps all of that. I also need to keep the order in isRewardedAdReady(placementId) and isInterstitialAdReady(placementId). Each checks its own cache first, then requires the other type to be ready. Next comes the guard veto, and last the typed placement config cast, which returns false when the config is missing or of the wrong type. If orderedCandidatesAds is now a computed getter, it is evaluated once per call here, just as before.

Some overrides in this class are still functions, such as getPrioritizedRewardedAds and isShowingFullScreenAd. Meanwhile the debug wrapper now overrides properties with similar names. Whichever interface MediationController implements still needs a look to confirm these overrides line up. The no-argument isInterstitialAdReady overload, which the placement version calls, also has to keep its single-cache meaning.

Tests should pin down several cases. Each readiness method returns false when its controller is null. Each placement method falls back to the other ad type only when the guard does not block. A guard that blocks returns false even when the other type is ready. A null guard allows the swap. A missing or wrong-typed placement config returns false. The prioritized lists map a null adInfo to a default WildAdInfo and come back empty when the controller is absent.